The Robolectric screen tests each carry their own private copies of the same helpers: inserting vehicle and order rows, walking the view tree for text, clicking a row by its label, and resetting the shared database between tests. The vehicle history test is one of them, and the copies are starting to drift; its setUp drops the database singleton without closing it, while tearDown does close it. I want these tests to share one set of helpers so every screen test resets the database the same way and builds its rows and finds its views identically. The tests should check the same things as before.

Today the vehicle history test defines everything it needs privately. vehicle(plate) inserts a Renault Clio into vehicles_or_devices. order(no, vehicleId, status, km) inserts into service_orders. click finds the last shown TextView whose text matches, then climbs parents until one has a click listener and performs the click. texts and views/collect walk the tree, and savePng renders the root at 1080×2160 into a PNG. The suppliers and settings tests carry their own near-identical versions: views, find, press, Looper waits, PNG helpers. Keeping them in step by hand is already failing, as the lifecycle hooks show.

The inconsistency I care most about is the database singleton. In setUp this test only sets AppDatabase.instance to null. It does not close it. tearDown closes then nulls. SettingsTest's setUp does close first, with a comment explaining that the singleton outlives a test while each test's application has its own data folder. One helper that closes and forgets the instance, called from both setUp and tearDown in every test class, removes that difference. Calling it at the start is harmless when tearDown already ran, because it checks for null.

I'm putting the helpers in one package-private, final, non-instantiable ScreenTestSupport class in the test package, with static methods pulled in by a static import. That keeps the call sites short. I prefer this to a shared base test class because the test classes differ in what they set up, with a helper in some and prefs in others. Static helpers don't force a common setUp on them. The row builders take the SQLiteDatabase explicitly rather than reading a field, since each test owns its own db handle.

Sharing forces a few signature choices. The vehicle builder gains a nextServiceDate argument because other screens care about it. Here I pass 0L, documented as "none", which should behave the same as leaving the column unset only if the screen treats 0 and absent alike. That is probably true, but it is worth a glance at the history query. The order builder keeps the same columns as the private one. The suppliers test uses click for buttons and needs a general press(dialog, which), so its calls become press(form, AlertDialog.BUTTON_POSITIVE). Because click there is used on a plain button, the "climb to the clickable ancestor" behaviour this test relies on for order cards gets its own name, clickRow. The empty-state search button and the order-card taps switch to clickRow so they keep climbing to the card.

Once the private helpers go, the imports for ContentValues, Bitmap, Canvas, ViewGroup, TextView, FileOutputStream, ArrayList and assertNotNull go too. File, List, View and Intent stay in use. The open(plate) helper stays local because it is specific to this screen's extra_plate extra.

Nothing about the assertions changes, and that is what the suite should prove. Three things should still hold. Two orders on one plate are listed newest first when the plate is typed with spaces and lower case. A plate with no orders shows the plate and "Bu kayıt için henüz iş emri yok." And tapping the "SRV-2026-0001  ·  🏁 Teslim Edildi" row starts OrderDetailActivity with the right extra_order_id. If these pass unchanged alongside the suppliers and settings tests, the shared helpers match the behaviour of the copies they replace.